A menu screen can refresh itself with the wrong content. The user opens a menu, opens a list submenu from it, and comes back. If the app is set to sync each time it returns, and the user then leaves for the device's home screen and comes back, the refreshed screen is rebuilt from the submenu's data, not the menu the user was on. Coming back to the app should restart the same menu the user left, with its own id. That way a sync never moves the user somewhere else.

In MenuActivity, onCreate stores getIntent().getExtras() in a field called bundle, and the refresh path reads that field to rebuild the screen. The field is private static, so one value is shared by every MenuActivity. The comment next to it says what follows: it holds the extras of whichever instance was created most recently. When the submenu opens as another MenuActivity, its onCreate replaces the shared extras with its own. After that submenu finishes, the menu underneath still refers to them. Later the app comes back to the foreground with sync set to "EveryTime", and the refresh (probably driven from onResume after the onPauseCalled bookkeeping) starts a MenuActivity from the submenu's extras. That is the wrong id.

The smallest fix is to make bundle an instance field, so each activity keeps the extras from its own intent, and to update the comment to say so. Two other options come to mind. I could have refreshView read getIntent() directly, but the field already exists and other code in the class probably reads it, so keeping the name avoids touching each reader. I could also reset the static value on resume, but that keeps shared state that any overlapping instance can still clobber. Because the field is private, only MenuActivity can touch it. I still need to check that no static method or static context inside the class reads it, since that would no longer compile.

For edge cases: a recreated instance (after rotation, say) runs onCreate again and reloads bundle from its intent, so nothing is lost. An intent with no extras gives null, the same as it could before. The behaviour only differs when two MenuActivity instances exist at once, and that is exactly the bug.

The test has to reproduce the whole sequence. Launch the app, open menu 700 as a controllable activity, and tap item 705 to open a list submenu. Pause and stop the guide, show the submenu and finish it, then bring the guide back. Next, set the sync preference to "EveryTime". Fake the top task as the launcher while pausing, then as our own package while resuming; I can do that through ActivityManager's shadow with a RunningTaskInfo whose topActivity is set. The test then checks that the next started intent targets MenuActivity and carries an "Id" extra of 700, not 705.